The scan-and-pair flow has no Robolectric test. Nothing checks that a scanned QR code leads to a paired speaker and back to the list, or what happens when camera permission is missing. A new test needs to read values off the running MainActivity, the same way the device list test already does.

Today the `read` helper lives as a private extension inside DeviceListTest. It calls `onActivity` to capture a value from MainActivity on the activity's thread and then returns it with an unchecked cast. The new scan test needs exactly this: it has to fetch the CameraPreview's camera, look up the last requested permission, and check that the preview exists. I could copy the helper into the new class, but then two copies would drift apart. So I'm moving it into the shared test utilities file as a top-level extension on `ActivityScenario<MainActivity>`, next to TestBackend and `find`. That needs the ActivityScenario import there, and the private copy in DeviceListTest has to go. Its `started` and `webUrl` should then resolve to the shared helper.

The unchecked cast is still correct because `onActivity` runs synchronously, so `value` is set before the return. A nullable T simply comes back as null. The scan test also reaches into CameraPreview and its `camera`, so those need to stop being internal. The test itself should pin down three things. A grey frame shows no pairing. A frame carrying the code reaches "Speaker paired", and pressing Done lists the code. Without camera permission, tapping Allow requests CAMERA.